The color subcategory adapter uses names that say nothing about their purpose: the constructor takes `list`, `i` and `mockupClickListener`, and the bind method calls the position `i`. The null checks already report "categories" and "itemClickListener", so the messages and the parameter names disagree. The comment about which child array is kept also speaks of "index i". I'd like the names and comments in this adapter to say what each value is, so the code is easier to follow. The work should be purely readability. Nothing the adapter does at runtime may change.

Today the constructor of `SubCategoriesColorAdapter` takes `(Context, List list, int i, MockupClickListener mockupClickListener, ProgressBar)`. It null-checks `list` under the label "categories" and `mockupClickListener` under "itemClickListener". It stores the listener and keeps only `((SubCategories_ModelClass) list.get(i)).getSubCategoryChildsArray()` as `items`. In `onBindViewHolder` the adapter position is called `i`. On the first bind, while `initialSelect` is true, that row's thumbnail URL is passed to `loadMockup` on the listener, cast to `SaveActivity`. The row background is `bg_greystrokeround` when `selectedPosition == i` and cleared otherwise. The color comes from `Color.parseColor` on the item's assets URL, and a `ColorItemClickListener` is built with `i`. The logic is fine. The names are the problem: `i` carries two different meanings in two methods, and the parameter names contradict the labels in the null checks.

I'll rename the constructor parameters to `categories`, `index` and `itemClickListener`, so they match the existing check labels and the field they fill. In `onBindViewHolder` I'll rename `i` to `position` and the local `categoriesDetail_ModelClass` to `item`. The comment about the kept child array should refer to the index within `categories`. I'm keeping the change to naming only. Reworking the bind logic, such as the listener cast or the swallowed parse exception, would mix a behavior change into a readability change. That would make the change harder to review.

The main risk is shadowing. Once the parameter is named `itemClickListener`, the assignment has to read `this.itemClickListener = itemClickListener`, or the field stays null. The check labels must stay "categories" and "itemClickListener" exactly, so any failure still reports the same text. The local `mockupClickListener` inside the `initialSelect` block does not clash with any renamed name and can stay. Every use of the old `i` in the bind method must move to `position`: the `list.get` calls, the `selectedPosition` comparison, and the click listener argument. Missing one would fail to compile rather than fail silently.

The same cleanup suits the neighboring classes. `ColorItemClickListener` should take `adapter` and `position`, and could compare against `View.VISIBLE` instead of a bare 0. `CategoryAdapter`, `SaveSelectionCallback` and `SaveMockupWatchAdListener` have similar placeholder parameter names. Callers of the constructor still need a look, but argument order and types don't change. A test should confirm behavior is unchanged. It should check that `items` comes from the category at the given index, that a null argument still fails with the same label, and that the first bind loads that row's thumbnail once. It should also check that only `selectedPosition` gets the highlight, and that a click sets `selectedPosition` to the bound position.